In the study material list, the download and "see video" links show up on rows that should not have them. When a row is recycled, a link that was visible for an earlier item stays visible. Each row should show only the links its own item supports, even after scrolling.

In onBindViewHolder of StudyMaterialAdapter, txtDownload is made VISIBLE when album.getFile() is non-empty, and txtSeeVideo is made VISIBLE when the type is "Video". Neither branch ever hides its view otherwise. A recycled holder that last showed a file or video row keeps that link on a row with no file, or on a non-video row. The click listener on txtSeeVideo is set again on every bind with the current position, so such a leftover link fires onItemClickReply for the row it now sits on. The fix is to give each visibility decision an else branch that sets the view to GONE. That way every bind sets both views outright.

I keep the order of the two checks as it is. The video check still comes after the file check, so a video item with a file still hides txtDownload. The student homework adapter has the same kind of binding and probably needs the same treatment. A test should bind a holder for a file or video row, then rebind the same holder for a plain item, and check that both links are GONE.